Three places write a bitmap into the app's cache as a JPEG, each with its own copy of the same code: the Beauty screen and the Adjust screen before opening the crop screen, and the crop screen when it saves its result. All three use the same quality and a timestamped name. Collect this into one shared piece so the copies cannot drift apart, with no change in behaviour.

Today the Beauty screen's crop callback takes viewModel.originalImage. For that bitmap it builds a File in context.cacheDir named "beauty_crop_" plus the current millis and ".jpg", compresses it as JPEG at quality 95, and sets cropUri from Uri.fromFile. The Adjust screen repeats this with the "adjust_crop" prefix. CropScreen repeats it with "cropped" for the cropped bitmap. The only difference between them is the prefix. I'll add one internal helper, cacheImage(context, bitmap, prefix), next to CropScreen in the components package. It writes the file and returns the Uri. I put it there rather than in one of the screens because CropScreen needs it too and both screens already import from that package.

Each call site becomes a single line. The Beauty screen no longer needs its Bitmap and java.io.File imports, and it gains an import of cacheImage. In the Adjust screen the File import goes, but Bitmap may still be used elsewhere, so I'll check before touching it. The components file needs an import of Context. File names, format and quality must come out exactly as before. A test should check that the helper writes a decodable JPEG under cacheDir whose name starts with the prefix, and that it returns a file Uri pointing to that file.